Page titles that contain characters with special meaning in HTML, such as an ampersand, are not handled well by the site breadcrumb and navigation menu output. A page named "Hospitales & Centros" should appear with the text and the "Go to …" title attribute properly escaped, so the markup stays valid and the name displays correctly. The tests should cover this case.

The SitesTest fixtures currently use a leaf page named just "Hospitales", so the breadcrumb and menu assertions only ever check plain text like ">Hospitales</a>" and title="Go to Hospitales". Nothing here checks how a page name with an ampersand is written into link text or into the title attribute. Most likely the breadcrumb and menu code in the other files writes the name straight into the markup. An unescaped "&" gives broken HTML and could let a crafted page name change the markup. I plan to rename the fixture page to "Hospitales & Centros" and have the rendering escape the name in both places: the element text and the "Go to …" title. Escaping only the visible text would be a half fix, because the attribute is where quotes and ampersands do the most damage.

The tests need to be exact. In the breadcrumb test, the last item should read title="Go to Hospitales &amp; Centros" with body "Hospitales &amp; Centros". The URL stays …/servicios/salud/hospitales, because the friendly URL does not come from the title. In the menu test, the check should now look for the whole escaped title-plus-text fragment, not only the closing text, so that a regression in either spot is caught. The assertions that the hidden "Oculta" page is still excluded, and the other checks on out[2] for the breadcrumb and menu, should keep passing without changes. I also need to update the fixture data that supplies the page name, which probably lives in a mock or resource file next to this test.